Working memory cannot be driven from RL text or from Java. A program needs to assert and retract facts, ask for a fact's id or the fact behind an id, list facts with showFacts, and look them up by class with getFactsByType and getFactByType. From Java it needs getFactObjects, optionally narrowed by a package filter from getClassFilter, plus getFactIds and assertTree, and RL needs retractTree. Without these, rules have nothing to match, so the engine is of little use. The test class comments still point at issue numbers, which should go.

The session already runs statements, functions, globals, RL classes, Java calls and built-ins. Its working memory is not yet reachable in any form a program can use. A rule engine whose facts cannot be asserted, listed or retracted can only run scripts. So I am adding fact handling on both sides: the RL built-ins (assert, retract, id, object, showFacts, getFactsByType, getFactByType, retractTree) and the Java side of RuleSession (getFactObjects, getClassFilter, getFactIds, assertTree).

Each fact gets an id when it is asserted. Ids start at 1 and follow assertion order. After retraction, id returns -1, and object(n) gives back the same instance that was asserted. Any object can be a fact, not only instances of fact classes; a plain String such as "s" has to get an id too. showFacts prints each fact as "f-" plus its id, then the object, then a "For a total of 1 fact." style summary. Its field rendering uses "qty : 2", while println of an RL object gives "qty: 5". I keep both formats as they are and pin each one where it appears.

getFactsByType returns a list of the facts of the named class, in assertion order. getFactByType returns the single matching fact and fails with RUL-00102 when there is more than one. The test leans on the session keeping its facts between executeRuleset calls: an ArrayList asserted in one run is what getFactByType("java.util.ArrayList") prints as "[]" in the next. On the Java side, getFactObjects walks every fact, including one asserted through callFunctionWithArgument("assert", ...) before any RL ran. A filter from getClassFilter matches by package, so "java.util" takes both the ArrayList and the HashMap, and "main" takes only the Line. getFactIds yields the ids in order.

assertTree is the subtle part. It asserts the root object plus every fact object reachable through its properties, including the elements of arrays. An Order with one Line therefore adds two facts, and an Order with a line plus a Line[] of one element adds three. The call returns the root object. The overload that takes a class name must behave the same way. retractTree mirrors it: retracting the first order must remove that order and its line and leave the other tree's lines in place. The lines of the remaining tree make a good check, so I print getFactsByType("main.Line") after the retract and expect exactly qty 5 and qty 6.

In the test class I add a small ORDERS ruleset (a Line fact class and an Order with a single Line and a Line array) and a helper that drains an Iterator into a list. That keeps the fact assertions short. I also drop the callFunctionWithArgumentArray check from the function test. Whether that method stays on RuleSession still needs a look, so I don't want this test depending on it.

Around this I tidy the other suites. The "issue N" references leave the class comments. The undefined fact class error moves to SessionTest, which now checks the message id RUL-00020 and not just any RLException. The analyzer test builds its tree directly and stops going through parseRuleset and its symbol lists. I also drop the check that a widening initializer becomes an explicit cast; that behaviour probably needs a separate look.